BaseRepository's error-parsing methods take a RawResponseBody, but the error bodies callers actually hold are OkHttp's ResponseBody. That means extra wrapping at every call site. parseResponse and parseEmptyResponse should accept the OkHttp body directly so error handling plugs straight into the Retrofit/OkHttp stack.

Right now parseResponse(int, RawResponseBody) builds an ApiError. It sets the generic message from GarveNexApplication.genericErrorMessage and the HTTP code, then tries to parse the body with Gson. If it gets a parsed error, it sets the code again on the new object, and it prints any exception. parseEmptyResponse passes 0 as the status. The only problem is the parameter type. Elsewhere the converter code is moving to Retrofit's Converter<ResponseBody, ?> and okhttp3.ResponseBody, so this repository's signatures should match. Keeping RawResponseBody would mean callers need an adapter or cast.

I import okhttp3.ResponseBody and change both signatures. The body-reading logic should stay the same. I still need to check that its calls (probably string() or charStream()) exist on ResponseBody. I also need to find every caller and subclass passing RawResponseBody, for example errorBody() uses. A test should cover three things. A JSON error body yields the parsed message with the given code. A malformed body falls back to the generic message. parseEmptyResponse reports code 0.